Logging in the app goes through an in-house `unnamed.Logger` wrapper. The team wants every call site, including the user actions dropdown, to log through Timber instead. One logging API, configured once, keeps output consistent and keeps it under the app's Timber setup.

In `UserActionsDropdownView`, the `onItemClick` handler checks `isHandlingKeyEvent`. When it is set, the handler logs the clicked item id with `Logger.d` before dispatching on `id.id`, for example "FAVORITE". The only logging dependency in this file is the `unnamed.Logger` import. The migration is mechanical: import `timber.log.Timber`, drop the `unnamed.Logger` import, and call `Timber.d` with the same message string. The click behaviour and the `when` branches stay as they are. I'm swapping call sites rather than making `Logger` a thin facade over Timber, because the other files in this sweep are converted the same way.

Other files may use forms like `Logger.get().debug(tag, ...)`, `Logger.log` and `Logger.setTag`. Those need a look to confirm a matching Timber call exists, since plain Timber doesn't obviously offer them. Here only `d` is used, so it maps directly. Nothing behavioural needs a new test, but the build should confirm no `unnamed.Logger` import is left behind.